Resource references in the app are split between two conventions. Some code goes through separate per-type holders such as ColorRes and DrawableRes, and other code uses the standard R class. That inconsistency makes lookups harder to follow and maintain. Every resource reference, including the pressure forecast screen's header image and variation colors, should use the standard R class.

The pressure fragment returns DrawableRes.pressure_header from getHeaderImageResId. getVariationColorRes maps each PressureVariationType to a ColorRes constant. A null type and the default branch both fall back to pressure_variation_none, and STRONG maps to highlight. The file already imports app.resources.R, so the simplest fix is to point every reference at R.drawable or R.color with the same resource name and then drop the ColorRes and DrawableRes imports. I could instead keep the holder classes and have them delegate to R, but that keeps the duplicate layer this work is meant to remove. The null check and the switch mapping stay exactly as they are. Only the source of the ids changes.

Other callers need the same treatment, including the notification builders, the reminder notifiers and the moon axis renderer. In those places DrawableResourceIds, StringRes and DimenRes also move to R.drawable, R.string and R.dimen. I still need to check that every name referenced, such as highlight, exists under R with the same type. A test should confirm that each variation type, including null, still resolves to the same color id, and that the header id resolves to the pressure header drawable.